The couple note clip screen still depends on a set of small helper types spread across packages: a separate industry-type enum with its own converter, a holder of product sub ids whose "special" entry hides which product type it means, a screen-route type, and a parser for the couple connect state. The shared hall, fair and web-view navigation now lives in one place and takes the single industry-type enum, so this screen no longer builds against it. The clip screen should use the consolidated types. Opening a clipped hall, choosing the URL for a clipped product, and reading the connect state must behave exactly as before.

Today a clipped hall opens through `ClientNavigator`. The fragment first turns `history.clientGyoshuCd` into a `client.Gyoshu` with `GyoshuConverter.fromCode` and then hands that value to the navigator. The shared navigator's constructor now expects a `GyoshuType`, so the old `Gyoshu` no longer fits. I can resolve the code with `GyoshuType.fromCode` directly, which leaves the converter unused here. The navigator reads `gyoshu.code` back into the `ClientDto`, so the hall top screen gets the same code string as long as `fromCode` maps codes the same way the converter did. That includes a null or unknown `clientGyoshuCd`, and I still need to check it against the old converter.

For clipped products on the new API, the fragment currently compares `SubIds.SPECIAL` against `product.subId` to choose between `l5_2.u` and `l5_2.t`. The name "special" hides which product type is meant. The constants class I am moving to names the entries after the product type codes, so the branch reads as `ProductSubIds.TYPE_1010`. I am keeping a constants holder rather than inlining 1010, because `TYPE_92` sits beside it and is probably used elsewhere. `TYPE_1010` is a boxed `Integer` and the check calls `equals` on it, so a null `subId` just falls to the `l5_2.t` path. If `subId` is not an `Integer` the comparison would silently fail, so I need to confirm its declared type. I will update the comment in that branch to use the new name too.

In `onCreate` the connect state is parsed with `ConnectStates.parse`. I am switching to `AppCommonUtils.parseConnectionState` so the parsing lives in one common place. The comment says the state stays 0 when there are no arguments. With arguments present but the key missing, `getString` returns null, so I need to confirm the new parser treats null and unknown strings the same as the old one. `onViewCreated` hides both areas based on this value.

`Route` now comes from `navigation` and is a fun interface with `start()`. Callers of `build()` should keep working, but I will check every `start` call. Tests should pin three things: the hall top intent carries the right gyoshu code for a clipped hall; a new-API product with sub id 1010 takes the `l5_2.u` URL while other sub ids take `l5_2.t`; and the known connect state strings, plus null, parse to the same values as before.